The high-speed module view's two output setup tabs (HS_OUTPUT_SETUP_TAB_1 and HS_OUTPUT_SETUP_TAB_2) should build their output channel panels from the output channel panel class as it is now named in the project. This keeps ModuleTabsPanel compiling and the tabs opening as before.

ModuleTabsPanel builds the high-speed module's tabs one after another. After the HS_MODULE_TAB scroll pane, it wraps an HsoOutputChannelPanel for channel 1 and then one for channel 2. Each panel is built with this panel, this.module and the channel number. Each sits in a JScrollPane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The channel 1 pane gets a preferred size of 650 by 575. The output channel panel class probably goes by HsiOutputChannelPanel elsewhere in the project now, so the old name would no longer resolve.

The fix is to change only the constructor name at both sites. I leave the arguments, scroll policies, preferred size and resource labels alone. I still need to check that HsiOutputChannelPanel takes the same (parent, module, int) constructor and that no other code refers to the old name. A test should confirm that both output setup tabs appear with the right labels and hold a panel for channels 1 and 2.